When a POST to the flow server fails, the client sends the same request again to the back domain, whatever the failure was. If the first server actually received the request and answered with an error such as a 500, it may already have processed it, so a save can happen twice. Only requests that never reached the primary server should be retried on the back domain. Every other failed POST should come back as a failure after a single attempt.

In AFlowAccessor the request goes to domain + url through HttpExecutor.post. If the JsonResult is not successful and backDomain is not empty, the same body is posted to backDomain + url. Nothing checks why the first call failed, so a server error is treated the same as a refused connection. For idempotent reads that does little harm, but calls like saveDictData are writes.

The rule I want is that the fallback happens only when the connection itself was refused. HttpExecutor only reports failures through the message on the result, so I'll test whether response.getMsg() contains ConnectException.class.getName(). Changing HttpExecutor to return a typed error would be cleaner, but it touches more callers than this fix needs. The cost of matching on the message is that this only works if HttpExecutor puts the exception class name in the message on connect failures. The existing prod test relies on exactly that case, where the primary is unreachable and the back domain answers, so it keeps guarding the path that still has to work. Timeouts and read errors will now stop falling back. That is on purpose, because the server may have received the request.

The test in FlowClientTest.errorPaths starts a local HttpServer on an ephemeral port. It answers every request with 500 and counts hits in an AtomicInteger. A saveDictData call through a client pointed at it should return null, and the count should be exactly 1. The count only proves something if that client setup would otherwise have retried, which probably depends on how the beta environment picks its domains, so I need to check that mapping. The server is stopped in a finally block. errorPaths now declares throws Exception because HttpServer.create can throw.